The new-message screen preview for direct messages no longer builds, because the state class's constructor parameters were renamed. Its description also says "loaded" while the state it builds is loading. Bring the preview back into line with the current state class so it compiles and shows the loading case it is meant to show.

This preview object builds a ChatNewMessageState using the parameter names header, availableMessageTypes and loadState = LoadState.Data(data = true). The state class now takes headerState and messageTypeList, and LoadState.Data takes isLoading. So the call no longer matches the constructor. The sibling previews build the state the same way, using headerState, messageTypeList and LoadState.Data(isLoading = true). The old data = true flag was really a loading flag, so the KDoc saying "loaded state" is wrong. It should say "loading state".

I only rename arguments. The values stay as they are: SAMPLE_HEADER_STATE, DIRECT_MESSAGE selected, both message types offered, and a true loading flag. The trailing no-op callbacks stay untouched. I could add a compatibility alias in the state class instead, but every other preview already moves to the new names, so one naming scheme is cleaner. There is nothing much to test beyond compiling the file and checking that the preview renders the loading indicator with direct message selected.